The observer classes name the parameter of onChanged inconsistently, as `o` in some and `obj` in others, which makes them harder to read and compare side by side. Every onChanged parameter should use one descriptive name across these observers. Behaviour must stay exactly the same.

TermsUpdateObserver.onChanged takes `Object o` and switches on `this.type`. Type 0 casts the value to SpannableString and passes it to TermsUpdateDialogFragment.handleTextChanged. Every other type casts it to TermsUpdateDialogViewModel.SaveProfileState and passes it to handleSaveProfileState. The sibling observers (DrawerObserver, LoadingObserver, DialogObserver, BookingListObserver and others) do the same selector-and-cast dispatch but call the parameter `obj` or `o`. I want a single name, `value`, in all of them, so a reader moving between these nearly identical classes is not held up by naming noise.

This is a pure rename. The switch structure, the casts, the explanatory comments and the dispatch targets all stay as they are, including the ClassCastException when the emitted value has the wrong kind. The other observers get the same rename in the same pass so the set stays uniform. No test should change its outcome. Existing dispatch behaviour for type 0 and the default branch should still pass unchanged. It is also worth checking that nothing else in these files still refers to the old parameter names.